On the contact detail screen for a child's parent, the child's date of birth shows the raw stored value rather than a readable date. A parent with no phone number shows "null" in the phone field. The screen should show a human-readable date of birth, for example "30 Sep 2018". It should leave the phone blank when there is no national number, and should never show the word "null".

Right now the child section passes child.getDateOfBirth() straight to show(), so the stored date format comes out unchanged. The contact section sets textPhone whenever getPhone() is non-null, joining country code, a space and national number. A Phone object can exist while its fields are empty or null, and string concatenation then prints "null". So the null check on the Phone object alone is not enough.

For the date, I'll use the existing DateUtils.getDate helper with false as the second argument. That should give the date-only display format. I still need to confirm that it returns "30 Sep 2018" for the stored value and how it handles a null date of birth. For the phone, I'll pull it into a local variable and set the text only when the national number is non-empty. When the country code is empty I'll show the national number alone, so there is no leading "null " or stray space. When there is no number I simply skip setText, and the field keeps whatever the layout gives it. The test should open the contact of a parent who has no phone number, Neha Mehta, reached through her child Kabir. It should check that "Neha" and "30 Sep 2018" appear on the screen and that "null" does not appear anywhere.